Switching between the normal and the guided trading mask should give the new child fragment its own identity. Today it takes over this fragment's instance id along with the copied arguments. The "guided order start" event should also be recorded as a touched/pressed interaction, not as a generic action.

Right now, before comparing the requested mode with the current "TRADING_VIEW_TAG" child, I copy getArguments() so that saveState writes into the new fragment's bundle rather than this one's. The copy is complete, though, so the child also gets the parent's instance id. That id probably keys per-instance state, which would let the two fragments share or overwrite each other's state. I could strip the key here after copying, but a CBFragmentUtils helper such as copyBundleWithoutInstanceId keeps the rule in one place for other callers. I still need to check how it handles null arguments, since the current copy is fed getArguments() directly.

For tracking, only the switch into the guided mask fires "GuidedOrderStartTouched". I keep that action name and route it through CCTrackingAdapter.getOmnitureTracking().trackTouchedOrPressed instead of trackAction. A test should pin down four things. The new child's arguments keep the other keys but lack the instance id. The parent's arguments are left untouched. The touched/pressed tracking fires once when switching into guided mode. Nothing is tracked when the child already matches the requested mode.